The label code imports the AndroidX Fragment under the alias ScreenFragment, which hides what type the duration label cast really targets and makes it harder to read alongside the rest of the codebase. Other files are also moving to the real framework names. The label mapper should use the plain Fragment name, with its output unchanged.

ValueMapper's duration branch returns the "disabled" string when start is Duration.INFINITE. It gets that string by casting target to ScreenFragment, an import alias for androidx.fragment.app.Fragment, and calling getString(R.string.disabled). Every other duration prints through start.toString(DurationUnit.SECONDS, 0). The alias changes no behaviour, but a reader has to go back to the imports to learn that ScreenFragment is the standard Fragment. Other files are already dropping aliases such as InputDialogFactory and VodDetailsRoute in favour of real names, so this one should match.

I'll import Fragment directly and cast to Fragment. Logic and message text stay the same. Adding a wrapper or a new type isn't warranted, because the alias was the only thing hiding the type. A target that isn't a Fragment still throws on the cast, exactly as before. A test should check that INFINITE maps to the disabled label and that a finite duration prints in whole seconds, as the comment describes.